The mobile login task calls into RxJava through short, unclear names: a reactive type called `ak` and chained calls like `.a(...)` and `.b(...)`, including for the schedulers. Nobody can tell from reading it which thread the login request runs on, where the result arrives, or how it is tied to the activity. This code should use the library's ordinary public names, without changing how login behaves.

Today `doLogin` does nothing when `QxtRetrofitManager` has no instance. Otherwise it takes the `fastLogin(params)` result as an `ak<Response<UserInfoBean>>`. When an activity is present, it applies `.a(...)` with the lifecycle provider's `.b()`. It then chains `.b(io.reactivex.m.b.b())`, `.a(io.reactivex.android.b.a.a())` and a final `.a(consumer)`. By position and by the objects passed in, these are: binding to the activity's lifecycle, subscribing on the io scheduler, observing on the Android main thread, and subscribing the consumer. I map each call onto its readable counterpart: `Single`, `compose` with `bindToLifecycle()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the call order, the null-instance guard and the rule that lifecycle binding happens only when an activity is given.

I spell the schedulers out fully qualified inline, so the only import I change is the type import. The same cryptic pattern sits in the other account and login code, such as the name and gender edits, `LoginModel` and the remote account refresh, so those need the same treatment. `fastLogin` on the server API probably has to be declared as returning `Single` for this to compile; that still needs a look. A test should check that the login callback runs on the main thread, and that with a null activity the request still completes without lifecycle binding.